The posts list screen doesn't behave as it should. After a search is submitted, the keyboard stays on screen. The "about" and "announcement" menu entries open the wrong screens. On newer Android versions the playing video is paused every time the screen comes back into view, but not when the app goes to the background. The network request code is also written against names nobody can read, and it imports its back-press and post model types from the wrong places. The screen should match the rest of the app and pause video properly.

Right now the fragment builds its POST request for the post list from types with unclear names: y2.m_2, z2.k_2, y2.o_2.b_2 and y2.o_2.a_2. The callbacks are named a, the params hook is o(), the retry policy is applied through J(new y2.e_2(...)), and the queue comes from z2.m_2.c(...).a(...). The shape is recognisably a Volley string request: a method code of 1, a listener, an error listener, an overridden params map, a retry policy with a 20000 timeout, 1 retry and a 1.0 multiplier, and a queue built on a stack fed by SslSocketFactoryProvider's socket factory. Other fragments I'm touching already move to the real Volley API, so I'll do the same here. I'll use StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, getParams, setRetryPolicy(new DefaultRetryPolicy(...)) and Volley.newRequestQueue with a HurlStack. I'm keeping every argument the same so the request behaves exactly as before: POST, empty search text and fair id still sent as empty strings, the same timeout and retry count.

The imports are also out of step. BackHandler comes from app.listeners and ImagePost/VideoPost from app.models, while the neighbouring fragments use interfaces.BackHandler and models.ImagePost/models.VideoPost. I'll point this file at those packages. I still need to check that nothing else in the file depends on the old package members.

In the search listener, after the text is set and the root takes focus, the code calls activityHelper.save(getActivity()). The intent at that point is plainly to dismiss the soft keyboard before the paged reload, so it should call hideKeyboard instead. I should confirm that the helper exposes hideKeyboard with an Activity parameter.

The menu switch sends "about" to AboutFragment2 and "announcement" to AnnouncementFragment. The screens we actually want are ShopInfoFragment and PostAnnouncementsFragment. The nav menu item at index 3 is still checked before the about navigation, and the animated replace is still used for announcements. Only the target fragments change.

The video lifecycle is the real behavioural bug. The comment says the two version checks are complementary, so the video is paused in exactly one callback. That holds, but the second callback is onResume. On SDK above 23 that means the video gets paused every time the fragment resumes, and nothing pauses it when the fragment leaves the foreground. The standard pattern for a player is to release in onPause up to API 23, when multi-window doesn't exist, and in onStop above it. So I'll move the second branch from onResume to onStop and fix the comment to match. I'll also replace the unclear f0.o0_2.a with Util.SDK_INT from media3, which is the value the pattern is written against. The boundaries stay as they are: <= 23 in onPause, > 23 in onStop, so exactly one path fires on any device. I considered pausing in both callbacks. That would be harmless, but on newer devices it would stop video that is still visible in split-screen, which the version split exists to avoid.

For tests, I'd want the following pinned down. Submitting a search hides the keyboard and reloads from page 1. The about and announcement entries open ShopInfoFragment and PostAnnouncementsFragment. On an API above 23, resuming the fragment no longer pauses playback and stopping it does, while on 23 or lower pausing does. The outgoing request should be a POST to postListUrl carrying pagenumber and the other parameters, with empty values present rather than missing, and a failed request should hide the refresh spinner and show the connection block.